The photo code compares the EXIF orientation against the bare number 6 in several places. Readers have to work out, or trust a comment, that this means a 90° rotation. The check should say what it means, so the rotation logic can be read and checked at a glance.

In this fragment, two spots read the EXIF orientation of a photo and rotate it by 90° with a Matrix only when orientation equals 6. One spot, in the camera-result path, carries a comment explaining that 6 is ExifInterface.ORIENTATION_ROTATE_90. The other spot has no such comment. ExifInterface already exposes the named constant, and the code already uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL right next to these checks. Comparing against ExifInterface.ORIENTATION_ROTATE_90 is the obvious fix. It is clearer than adding a local constant or more comments.

This must not change behaviour. The constant has the value 6, so the same images get rotated and every other orientation (180, 270, flips) stays unrotated, as the existing comment says. Widening that handling would be a separate change. The same literal check shows up in the detail, map-edit and contact-add fragments, so I'll swap it there too. Since nothing observable changes, a test only needs to confirm that a ROTATE_90 image still comes out rotated and a NORMAL one does not.